The Robolectric journey tests label their Javadoc comments with "J" numbers, such as "J2:" on Home, "J3:" on category browsing, "J14:" on call and WhatsApp, and ranges like "J2-J5 and J14" on the class. These numbers point to an outside numbering that the test sources never define, so a reader cannot tell what they mean, and they drift as tests are split or moved. I want every test comment and class comment to describe only the behaviour it checks, in plain words, with no journey numbers. Test logic and names stay as they are.

In HomeCatalogueTest the class comment currently opens with "J2-J5 and J14:". The tests also carry their own tags: "J2:" on homeShowsTheShopAndTheSignedInUser and swipeOnTheFlipperPausesItsAutoFlip, "J2, signed out:" on signedOutHomeOffersLogin, "J3:" on the two category browsing tests, "J4:" on the drawer category test, "J5:" on sortTheProductList, and "J14:" on callWhatsAppAndShare and whatsAppMissingIsReported. Each tag comes before a sentence that already says what the test checks, so the number adds nothing the reader can use. It only points to a list that lives outside the test sources.

That outside reference is the real problem. The numbers suggest a journey catalogue, but nothing in the code ties a number to a meaning. The class-level range also has to be kept in step by hand whenever a test moves, and a wrong or stale number would mislead a reader more than having no number at all. The same pattern appears in the sibling test classes: PagesTest with J27 to J29, StartTest with J1, the product details test with J7 to J12, SearchTest with J6, and SignInTest with J15 to J19. So the cleanup has to cover all of them, or the leftover tags will look like a convention that someone forgot to keep up. Other test classes probably carry the same tags and still need a look.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead turn the numbers into a proper link, for example an annotation or a list of journeys inside the test sources. But the comments already describe the behaviour well, and the method names are descriptive too. A second index would just bring back the same upkeep burden. Rewording the comments more heavily is not needed either, because the wording after the colon reads as a full sentence once the tag is gone.

One case needs a little care: "J2, signed out: the drawer offers login…". Removing the tag leaves an orphaned qualifier. So I fold "signed out" into the sentence as "Signed out, the drawer offers login and registration, hides bank details; the cart asks to log in." That keeps the meaning that this test is the signed-out version of the Home test, which the J2 tag used to imply. Multi-line Javadoc blocks, like the one in the product details test and the one in SignInTest, only lose their prefix on the first line, and their continuation lines stay untouched.

Nothing outside the comments changes. The imports, the assertions, the method names and the ShopTest base class all stay the same, so the test behaviour cannot shift. I should still search the rest of the test tree, and any README or docs, for mentions of the J numbering, so no text points at tags that no longer exist.

No new test is needed because this is documentation only. The check is that the suite still compiles and runs exactly as before. A grep for the "J" followed by a digit pattern inside comments across the test sources should then come back empty, which confirms that every tag is gone and that none of the class-level ranges were missed.